The view-layer helper extensions have drifted into many near-duplicates. Some view holders use setDebouncedClickListener, others setThrottledClickListener, setClickAction or setClickListener. Images load through loadImageWithFallback, with parameter names that differ between call sites, and avatars sometimes load through loadAvatarFromUrl. This makes it hard to know which helper to call and whether they behave differently. I'd like the post, comment, premium photo and outgoing message view holders to use one click helper, one image loader and one avatar loader with consistent argument names. Tapping and image loading should keep working as they do now.

In the post view holder, the init block wires taps on several views through setDebouncedClickListener: the comments container, the post image, the card root, the content text, the avatar, the nickname and the group name. The bind paths load the post image with loadImageWithFallback, passing named arguments url and alternativeYoutubeImage. There are two such sites: one clears the view first, and one only shows it when the URL is non-blank. The handlers decide what a tap does. A non-blank item.url on the image goes to onCommentTextClick, the avatar and nickname call onLikeChanged with creatorId and isMine, and the group name only fires when groupType is non-null. None of that logic needs to move.

The problem is that the same job goes by different names across holders. The comment holder uses setThrottledClickListener and loadAvatarFromUrl, and imports its own isVisible from the util package. The movie holder uses setClickAction and passes imageUrl = to the loader. The photo holder uses setClickListener. Readers can't tell whether these are meaningfully different or just accidents of history. I want a single set: setOnClick for taps, loadImage for pictures and loadAvatar for avatars. In the comment holder, the util isVisible import gives way to the AndroidX one.

I could keep the old names as thin aliases that forward to the new helpers, which would make the switch mechanical. I'd rather update every call site. Aliases let the drift come back, because the next person just picks whichever name autocomplete offers first. Since the old names span several holders, I'll move them all at once and not leave a mix.

The risky part is named arguments. The image loader's parameters are photoUrl and alternativePhotoUrl. The post holder's url and alternativeYoutubeImage labels and the movie holder's imageUrl label must be renamed, or the code won't compile. The premium photo holder passes item.image positionally with a cornerRadius named argument, so loadImage still needs that parameter. I also need to check that passing alternativeYoutubeImage into the generic fallback slot keeps the same fallback behaviour as before.

On clicks, the old helpers' names suggest they might have differed: debounced, throttled, or plain. I still need to look at what each one actually did, because folding them into one setOnClick could quietly change how fast repeat taps are handled on some views. Some views, such as menu_container and action_container in the comment holder, use plain setOnClickListener. I'll leave those alone rather than change their tap handling as a side effect. The likers hookup in the post holder isn't part of this rename either. Other files that import the removed names will need the same update, so I'll search the project for every old identifier before deleting anything.

For verification, the main check is that everything compiles with no stale imports. Beyond that, a test should pin down that tapping the post image with a non-blank url routes to onCommentTextClick, that the group name does nothing when groupType is null, and that rapid double taps behave the same as before on views that were debounced. For images, it should check that the primary URL loads and that the alternative URL is used when the primary fails. Avatar loading in the comment and outgoing holders should still show the creator's image.